The UI tests tap buttons by calling performClick directly on the view. That fires even when the button is hidden, gone, or disabled, so a test can pass while a real user could not press the button at all. Every tap in the tests, including list rows, dialog buttons and bottom tabs, should fail loudly unless the target is actually shown and enabled, the same way typing already does.

Today AppTest has a `click(Activity, id)` that goes through `reachable`. `reachable` looks up the view, asserts `isShown()` and `isEnabled()`, and names the failure with `getResourceEntryName(id)`. But it takes only an Activity and an id. Views inside dialogs, fragments' roots, and RecyclerView rows can't be reached that way, so VipPlanTest and its siblings fall back to raw `performClick()`. Even where an Activity is at hand, such as `gold.findViewById(R.id.continu)`, they skip the check. I'll make `reachable` take a View, add a `tap(View)` that checks it and returns `performClick()`'s result, and keep `click(Activity, id)` as a thin wrapper over `tap`. Then `type` also runs through the view-based check.

The catch is that the assertion message can no longer use the resource name, so it falls back to the view's toString. That is less tidy but still identifies the view. I'm not adding a null check, so a missing id still fails with an NPE, which is loud enough. The same swap has to happen in WalletScreens (`tab`, `tapDialogButton`), RewardJobs, MeTestBase, TeamTest, TransferTest and LaunchTest. In VipPlanTest, `openPlan` taps the row's upgrade button, and the continue taps use `click`. The existing tests passing unchanged is the check that every tapped control really is visible and enabled.